When a GoodsBean is passed through a Parcel, for example between screens, it comes back with the front image file list, the activity image URL, the activity price and the marketing flag reset to null or 0. Promotional goods then lose their activity data after the hand-off. Every field should survive the round trip.

Right now writeToParcel ends after itemType, HEADER_BANNER and LIST, and the Parcel constructor reads those back in the same order. goodFrontImageFile, activityImageUrl, activityPrice and isMarketing are never written, and the constructor's doc comment even admits they come back null or 0. The fix is to append all four to the end of both methods in the same order, so every earlier read stays aligned. The comment's claim that those fields are skipped then has to go.

For the types, the list goes through writeList and readArrayList with GoodsFileBean's class loader, so GoodsFileBean probably needs to be Parcelable or otherwise writable by Parcel, and I should check that. activityPrice is a primitive double. isMarketing is an Integer that can be null, so I use writeValue/readValue instead of writeInt, which would unbox it and crash on null. A round-trip test should fill all four fields, including a null isMarketing and an empty and a populated image list, and check they match after unmarshalling.